The Android code spells out permission names as raw strings and compares the SDK level against a bare 33 in several places. These should use the platform's named constants, so the intent is readable and typos or wrong numbers are caught at compile time. Behaviour should stay the same.

In MainActivity, BT_PERMS holds the three BLE permissions as literal strings: "android.permission.BLUETOOTH_SCAN", "...ADVERTISE" and "...CONNECT". The notification check, though, already uses Manifest.permission.POST_NOTIFICATIONS, and that check is guarded by Build.VERSION.SDK_INT >= 33. BleRadio has the same bare 33 in its write, notify, descriptor-write and onCharacteristicChanged branches. Raw strings and magic numbers compile even when they are wrong, and a reader has to remember that 33 means Tiramisu. Swapping in Manifest.permission.BLUETOOTH_* and Build.VERSION_CODES.TIRAMISU gives the same values with names the compiler checks.

Manifest is probably already imported, since POST_NOTIFICATIONS uses it. The BLUETOOTH_* constants need a compile SDK of 31 or higher. They are compile-time string constants, so they inline and cause no trouble on older devices. Every comparison stays >=, so no branch changes. I'll wrap the long condition onto two lines. A test only needs to confirm the build still succeeds and the permission request still lists the same four names on API 33 or later.